KeywordSelectionHandler, the callback that drops a chosen keyword into the search box and runs the search, is written against short opaque types and calls: a base class c3.i, an interface l_2, a method a, a null check h_2.e and a return value j_2.c. This makes it hard to read and to call from Kotlin. It should use the standard Kotlin lambda types and keep its current behaviour.

Today the handler extends c3.i, implements l_2, and does its work in a(Object). The two modes are 0 and default. In both, the argument is cast to String and null-checked with h_2.e. The only difference is the label passed to the check: "keyword" in mode 0 and "text" otherwise. Each mode then sets searchInput's text, puts the selection at the end of the keyword, calls fragment.performSearch(), and returns j_2.c. From how they are used, these names probably stand for Kotlin's Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll use those names directly.

I'm leaving the structure alone. I could merge the two identical branches, but the labels differ, and the messages a null argument produces should stay the same. So this is only a rename: it should change nothing about the null-check labels, the cursor placement, or the call to performSearch. The sibling lambdas, such as SourceSelectLambda, ChannelActionLambda and SourceKeyMatcher, are getting the same treatment. Any caller that still invokes a(...) on these handlers will need to call invoke(...) instead, so those call sites still need a look. A test should pin down two things for each mode. First, a keyword ends up in searchInput with the cursor at its length, performSearch runs, and the return value is Unit.INSTANCE. Second, a null argument fails with the "keyword" or "text" label that belongs to that mode.